The album-save action is hard to read and maintain. The image download goes through a chain of unclear single-letter Glide calls with a raw, unnamed builder type. The toast setup writes to fields whose names no longer match the toast request type it builds. I want this code to read as plain Glide usage, with typed results and the toast request's current field names. Saving an album and showing its result toast must behave exactly as before.

Today the runnable builds its download request with `com.bumptech.glide.b_2.c(activity).c(activity).n().R(imageUrl)`. It holds the result in an untyped `k_2`, submits it, waits on the `FutureTarget` and casts the result to `File`. What each step means is unclear, so I'll write it as `Glide.with(activityalbumsave).downloadOnly().load(imageUrl)` and hold it in a `RequestBuilder<File>`. That states the intent: fetch the image into a local file. The submit, the blocking `get()` and the surrounding try stay as they are, so download failures reach the same handling path. The future is still raw and the cast to `File` remains. I'll leave that alone so this stays a narrow change. The imports switch from `k_2` to `Glide` and `RequestBuilder`.

On the toast side, the request type exposes `text` and `layoutParams`, not `message` and `position`. Both are plain `Object` fields, so the string message and the `BluetoothDeviceType` placement object still assign without conversion. The attacher styling, the `saveState = 2` update and the call through `com.bumptech.glide.c_2.B` stay unchanged. That last name is unclear and deserves a separate look. Other code that sets `message` or `position` on toast requests probably needs the same rename. A test should check that a successful save still downloads the file. It should also check that a failure shows a toast whose text is the `album_load_failed` string, with the same styling and placement.